FeedItem's item, reply and comment lists are read and replaced from different threads, but the guards around them do not hold. When a list is swapped for a new one, a thread that arrives later can proceed while another is still working on the old list. Readers then get inconsistent copies, or a list is emptied under a reader. Separately, when comments are asked for but no thread request can be sent, the item is never marked as done and stays in limbo. Both should be fixed so lists stay consistent and a comment fetch always completes.

Right now each list access in FeedItem synchronizes on the list field itself: synchronized (this.itemList), synchronized (this.replyList), synchronized (this.commentList). Those fields are not final. The item-update path empties the old vector and installs a new one. The reply-result handler does removeAllElements and then assigns the incoming replyList. The inbox parser path sets this.commentList = inboxParser.getMessages(). Each of these swaps happens inside a block that holds the monitor of the old object. Any thread that reads the field after the assignment locks the new vector instead, so two threads can be inside "protected" sections at once. One can be copying in getItems while the other clears the same vector. The lock never provided mutual exclusion across a replacement, which is exactly when it matters.

The fix is to stop locking on something that changes. I want one private final Object that every list section synchronizes on. I considered three separate final lock objects, one per list. But the lists are small, the sections only copy or splice a few elements, and none of them nests another lock. So a single monitor costs almost nothing in contention and cannot deadlock. Synchronizing on this is another option, but FeedItem is handed out as a listener to other code. Locking on this would expose the monitor to outside code, so a private object is cleaner.

Every site has to move over together, or the problem just shifts. That means the item update, getItems' copy, the reply copy and the reply result, the prepend in the new-item path, addReply, the comment copy, addFirstComment, removeFirstComment, and the inbox-parser replacement. The existing comment at the comment replacement talks about "holding the old list's lock", and that wording becomes false, so I'll reword it to refer to the list lock. The other comment, about emptying the old vector and getItems handing out copies, still holds.

The second problem is in the comment fetch. When the condition for building an emailThreadRequest is met, the request is enqueued and the result handler later updates the comment state. When it isn't met, nothing happens: commentsFetched stays false and commentsStale stays whatever it was. The comment getter only copies when !commentsStale, and a caller checking commentsFetched probably sees an unfinished fetch forever and may keep asking. In that else branch I'll set commentsStale = true and commentsFetched = true. The fetch then counts as complete, and the getter reports no usable comments instead of returning a stale copy.

Edge cases: the stale flags (itemsStale, repliesStale, commentsStale) are still checked outside the lock. A reader can therefore see a flag flip just before or after entering the block. That is the same as today, and the copy inside the block is now consistent, so I'll leave it. addReply sizes its new vector from itemCount rather than the reply count. That affects capacity only and is outside this change. Whether other classes synchronize on these vectors directly, expecting to coordinate with FeedItem, still needs a look across the project. If they do, they would need the same lock.

A test should run one thread repeatedly replacing the item list, and likewise the replies and comments, while another calls the copying getters. Every returned copy must be a complete snapshot of one list, never a partially emptied one, with no exceptions from concurrent modification. A second test should trigger the comment fetch when no thread request can be built, then check that commentsFetched is true and the comment getter returns null.